In the big picture viewer, deleting a photo has two visible problems. The "删除" (delete) button in the confirmation dialog is not shown in red as intended. After a deletion the page indicator dots still show the old count, and no dot is marked as current. The dialog's delete button should be red, and the dots should match the remaining photos and highlight the one on screen.

The confirm dialog builds its ok text as StyledText("删除", false, -65536.0F). -65536 is the int value of opaque red, but here it is passed as a float in the text-size slot, so the label gets a nonsense size and no color. The message text shows the proper form: a size followed by Color.BLACK. I'll pass a size of 0F, which probably means "use the default size" (that needs a check in StyledText), and pass Color.RED as the color.

In onDeleteConfirmed, the entry is removed from images and the adapter is notified, but the indicator views in pointLayout are never touched. The dots end up out of step with the pages. I'll remove the child at currentIndex so the layout stays parallel to images. Then, after setCurrentItem, I'll mark the child at the pager's current item as selected. That item may have shifted onto a different dot that was never selected. The child is null-checked because deleting the last remaining image leaves no child.

A test should delete a middle photo, the last photo in the list, and the only photo. Each time it should check that the number of dots equals images.size() and that the dot for the visible page is selected.